Several screens that open the picture selector pass bare numbers to it: the request code 188 and selection modes 1 and 2. They then check 188 again in onActivityResult. These numbers carry no meaning to a reader. The picker's request code and its result check can drift apart without anyone noticing, and one screen already uses the library's named constant. I want every screen to use the picture library's own named constants for the request code and selection mode, with unchanged behaviour, so the code reads consistently and the pairing stays obvious.

RegisterAddShopActivity opens the gallery from a BottomActionBar. It calls selectionMode(2) and forResult(188) for the gallery and forResult(188) for the camera. onActivityResult then accepts only RESULT_OK with requestCode 188 and reads PictureSelector.obtainMultipleResult. The KDoc on onActivityResult says the number must match what selectPics passes. AptitudeEditActivity, PayResultActivity, RejectRefundActivity and EditInVoiceActivity repeat the same pattern. AddAptitudeActivity already passes PictureConfig.CHOOSE_REQUEST but still uses selectionMode(2). Nothing is broken. The problem is that the link between caller and handler depends only on two literals staying equal, plus comments saying so.

I'll import com.luck.picture.lib.config.PictureConfig and use CHOOSE_REQUEST for the request code. Selection mode 2 becomes PictureConfig.MULTIPLE and 1 becomes PictureConfig.SINGLE. One alternative is a private const for 188 in each activity. That would still leave one number per file and would differ from the file that already uses CHOOSE_REQUEST. The library constant is the shared name both ends can use.

This relies on CHOOSE_REQUEST being 188, MULTIPLE being 2 and SINGLE being 1 in the bundled library version. I need to confirm that before claiming no behaviour change. The `when (requestCode)` branches do not need the constant to be a compile-time const, though it should be one as a Java static final int. The comments that mention 188 should say CHOOSE_REQUEST instead. I'll also search the remaining files for stray forResult(188) calls or 188 checks. A test should confirm that picking from the gallery and from the camera on each screen still reaches the result handler and fills the image list.